Two envelope lookups in INFFileDAO return the same envelope several times when it has more than one matching bundle or item. Callers then process an envelope more than once. Each query should return every matching envelope exactly once.

Both methods build a Criteria on the envelope and then join into child collections with createCriteria. The first filters on "infBundleList" by paymentType and then on "infItemInfoBeanSet" by itemState. The second adds a join on "infBundleList" with state 51, but only when its condition holds. Hibernate turns these sub-criteria into inner joins and returns one root row per joined child row. So an envelope with two matching bundles, or with several matching items, shows up two or more times in envCriteria.list().

I'm setting Criteria.DISTINCT_ROOT_ENTITY on envCriteria just before list() in both methods. That is the usual Hibernate way to collapse duplicate roots. It keeps the join filters as they are and needs no subquery rewrite. I could dedupe the list by hand afterwards, but the second method calls envCriteria.list() again in its return, so the transformer has to be set on the criteria itself for that second call to be covered. The empty-to-null behaviour stays as it is. A test should give an envelope two matching bundles or items and check that it comes back once.